Order status handling is written as bare integers, 1 through 8, in the switch statements of the order detail screen. That is true for the action button label and for the click behaviour. Nobody reading these cases can tell which status means unpaid, cancelled, refunded, settling and so on. The same numbers are repeated in the orders list adapter and the order confirm screen, so they drift easily. I want every status check to use named order statuses so the code reads as intent. Behaviour must stay exactly the same.

Right now the order detail screen switches on order.getStatus() twice. When it sets up the order view, case 1 labels the button "去支付". Cases 2, 4, 7 and 8 label it "再次购买". Cases 3, 5 and 6 label it "分享优惠券". The click handler follows the same three groups. Status 1 opens order confirm, 2/4/7/8 open goods detail and 3/5/6 call shareOrderCoupons(). None of these numbers says what it means. The surrounding comments even say "Statuses 3, 5 and 6", which only helps someone who has memorised the mapping.

HDOrder is the natural place for the names, since it already owns the status field. I plan to reference STATUS_UN_PAY, STATUS_HAS_CANCEL, STATUS_HAS_PAID, STATUS_HAS_REFUND, STATUS_HAS_CONSUMED, STATUS_COSUMING, STATUS_SETTLING and STATUS_SETTLED here. I'll keep STATUS_COSUMING spelled as it is declared, odd as it looks. I'm not moving to an enum: the status arrives as an int and other code compares it directly, so int constants keep the switches valid as compile-time constants.

The risk is mapping a name to the wrong number, which would silently move a status into another group. I have to keep the grouping identical to today's. The MyOrdersAdapter switches, OrderConfirmActivity's status == 1 check and HDOrder's status default also get named. The other screens also use 9 as STATUS_REFUNDING. Unknown codes should still fall through to default. A test should pin each status value to its button label and click action, so that any mismatched constant shows up.